The award-results model no longer matches the contract it implements or the API it calls. The model's method names differ from those the contract declares, and it calls an API method that the API no longer offers. It also uses short, unclear names for the reactive types, schedulers and operators. As a result the model does not build, and it is hard to read. I want it to line up with the contract and the API, and to use readable RxJava names. Its loading, threading and filtering behaviour must stay exactly as it is.

The model fetches the latest results for all games and runs the response body through a mapping function. That function reads the JSON, and when the status field is "1" it parses the data array into AwardResult objects and filters them by type: 0 for lottery, 1 for sports. In every other case it returns null. Any other type value yields an empty list. Today this is written with the unclear type z and calls u, c and a, with b.b() as the scheduler. The public methods are getAwardResults and filterAwardResults, both marked @Override.

The contract now declares requestResults returning Observable, and its filter documentation refers to the same type code. SportsResultApi exposes getSportsResults returning Observable of ResponseBody, not getAwardResults. So both @Override methods fail, and the API call no longer resolves. The sibling models for history, detail, sports and trend are being moved to the same readable form with request-prefixed names. I follow that pattern and rename to requestResults and filterResults. I also change the internal call to filterResults and switch to Observable, map, subscribeOn and observeOn.

The change has to keep behaviour. I read b.b() as the I/O scheduler, so I use Schedulers.io() for both subscribeOn and observeOn, as the code does now. I should confirm that reading before relying on it. The presenters that call the old method names probably need updating too, and that still needs a look. A test should fix the current behaviour. Type 0 and type 1 each keep only their own results. Any other type gives an empty list. A status other than "1" maps to null.